When someone taps "Atualizar", the app downloads the new build and, once the download finishes, goes straight to the system installer while the dialog says "Instalando…". On Android 8 and later, if the app has not been allowed to install apps from unknown sources, this does not work. Nothing tells the user how to give that permission or how to carry on. The update dialog should stop after the download and wait for the user to tap "Instalar". If the system does not yet allow installing, it should show "Permitir instalação", which opens the right setting. Once the permission is given, the install should continue by itself.

Today `startUpdate` downloads the APK into the cache, sets `progress` to 100 or null, and on success calls `installUpdate()` right away. Nothing checks whether the system allows the install. From Android O onward, `canRequestPackageInstalls()` can be false, and in that case the user is handed to an installer that cannot proceed, with no way forward. The dialog text also promises "Instalando…" when that may not happen.

I'll give UpdateManager an observable `state` holding an UpdateState. After a successful download it becomes AwaitingPermission, carrying the version code and the APK path; it no longer installs on its own. `canInstall()` returns true below Android O and otherwise reflects `packageManager.canRequestPackageInstalls()`. `isReady()` is true only when the state is ReadyToInstall and the app can now install. `proceed()` clears the state and runs the install. A small `track` helper logs install events such as "UPDATE_NEEDS_PERMISSION". I'm keeping the install itself in `installUpdate` and only changing when it is called. Polling for the permission and opening the settings screen belong in the dialog side: an "Instalar" button, a "Permitir instalação" button, and a launched effect that waits for `isReady()`. The same install step also has to appear in the forced-update dialog once the update has been requested. The progress text drops "Instalando…".

One edge case is the user leaving settings without granting the permission. The state should stay ReadyToInstall and the button should stay visible. A test should turn install permission off, tap through Atualizar, Instalar and Permitir instalação, and check that the unknown-sources settings intent starts. It should then grant the permission and check that the installer intent starts with the package-archive type and points at the cached APK, with bytes matching what the server sent.